Batch-opening several selected users in the user management screen is unreliable. If the verification dialog for one user is dismissed by tapping outside it, the rest of the queue silently stops. Choosing "continue" or "skip" in the follow-up prompt can re-check or jump to the wrong user. The next user can also be opened while the current one is still waiting on a check. Separately, failed network responses for the SMS code or captcha image can crash the screen, and requesting a code repeatedly makes the countdown run too fast. The batch should walk through every selected user exactly once, and these failures should not crash the screen.

The batch flow works through `selectOpenList` by index. `openUser(userId, postion)` calls the server and then unconditionally moves on to `postion + 1` when more entries remain. When a user needs verification, a `NormalShowDialog` offers two callbacks, and `showCheckDialog(postion)` builds an `AlertDialog` with a custom view, cancelable by touching outside. Several things break the chain. The two `NormalShowDialog` callbacks use their own `position` / `position2` arguments, which are the dialog's item/button index and not the queue index. So "continue" re-checks some unrelated entry and "skip" advances from the wrong place. The check dialog has no cancel handling, so a tap outside leaves the queue stuck at the current user.

The unconditional advance at the end of `openUser`'s response is also wrong. When the status is not "1", the code above it probably shows the prompt that decides whether to verify or skip. Advancing there as well opens the next user while the prompt for the current one is still pending, and later causes a double advance. I want the automatic advance only when the response is successful and `TextUtils.equals("1", status)`, leaving the failure path to the dialog callbacks. I need to confirm `TextUtils` is already imported in this file. I also need to confirm that every non-"1" status leads to some dialog, or the queue could stall on an unexpected status.

For the check dialog I add an `OnCancelListener` that performs the same "open next if `postion < selectOpenList.size() - 1`" step. I use cancel rather than dismiss on purpose. The dialog is also dismissed programmatically after a successful submit, and that path probably continues the queue through its own request. A dismiss listener would then advance twice.

The crash fixes are small. In the SMS-send callback, the else branch reads `response.body().getMessage()` even when the body is null, so I guard it with `response.body() != null`. The captcha image callback reads `response.body().getStatus()` without checking `response.isSuccessful()` first, so I add that check. `countDown` posts message 1 every time it is called. If a countdown is already ticking, two message chains run at once and the timer speeds up. Calling `handler.removeMessages(1)` before posting fixes that.

To test it, I queue three users whose first open needs verification. Cancelling the check dialog by tapping outside should open the second user. Choosing skip in the prompt should open the next user, and continue should reopen the check for the current one. A successful open should advance exactly once, and a failed one should not advance until the dialog is resolved. An HTTP error with an empty body should show no crash on either code request. Requesting a code twice quickly should count down at one-second steps.